The AI planner gives no way to start a task from scratch. The editor opens only on a saved suggestion, and an empty editor shows the task name as a plain title that cannot be typed into. Users need a "New task" entry on the planner that opens an empty editor, where they can type a name and press Create to save the task.

Right now AiPlannerScreen takes only onEdit, so there is nowhere to start a blank task. It also composes its LazyColumn and then hits an early `else -> return` whenever no scope dialog is pending, so anything I put after that point would never appear. I'll turn onAnswer into a nullable value, wrap everything in a Column, put a "New task" TextButton above the list, and show the scope sheet only when onAnswer is non-null. In EditorHeaderContent, EmptyTaskState currently renders taskName, or "New task" when it is empty, as a Text. I'll replace that with an OutlinedTextField that writes back into uiState. The write copies the state only while it is still an EmptyTaskState and leaves any other state untouched. MainActivity needs an EditorViewModel and an editor route that calls EditorScreen.

The activity test should pin the whole flow. Clicking "New task" must show "Create" along with the "Workout" and "Read" suggestions. Setting the name through the field's SetText semantics action and pressing Create must bring the app back to the planner, with routes equal to editor then planner. The stored recent tasks must then be exactly one task, "Bake bread". The test presses Create twice, so it also checks that a second press leaves only one task stored.